In the order details product list, rows sometimes show the price or the specification text of a different product. This happens when a product has no price or no property data. Each row should show only its own product's details and leave those fields empty when the data is absent.

The bind logic in OrderDetailsProductAdapter sets tvOrderDetailsPrice only inside a branch that runs when price data exists. It sets tvOrderDetailsProperty only when a property list exists, building the guige string from each entry's name and value. Neither branch has an else. Because RecyclerView recycles view holders, a holder that earlier showed a product with a price or properties keeps that text when it is rebound to a product without them. The quantity field avoids this because it always sets text, using an empty string as the fallback.

The fix is to give both conditionals an else that sets the text to an empty string. I could instead clear every field at the top of the bind method. Adding the else fits how the quantity line already handles it and keeps each field's logic in one place. Other views in the holder, such as tv_tuihuo, probably need the same check. A test should bind a holder to a product that has price and properties, then rebind it to one that has neither, and assert that both TextViews end up empty.